The feedback help parser still fills FeedbackHelp and HelpInfo through their old message, questions, uri and label setters. Those models now hold generic title/content fields, so the parser must write the same JSON values into the new fields for the help screen to keep working.

Right now the parser reads "message" into the FeedbackHelp message and each entry of "questions" into a HelpInfo with uri and label. It then stores the list as questions. The models are moving to generic fields, as the other parsers are moving too. So the message becomes the FeedbackHelp title, each "uri" goes into HelpInfo content, each "label" into its title, and the list goes in through setHelpInfos. I am only remapping the fields. The JSON keys and the parse structure stay as they are. Renaming the JSON keys is not an option, because the server format is fixed.

The existing behaviour has to hold. Without "message", neither the title nor the help infos get set. With a message but no "questions" array, only the title is set. Whatever screen reads HelpInfo still needs a look, so that it reads content as the link and title as the label. A test should feed a full response and check that every value lands in the right field. It should also check both of the partial cases.